Touching the clock wallpaper misbehaves. One tap on the alarm icon can open the alarm dialog more than once. One tap on the centre can skip past themes. Each theme switch leaves the old background and hands in the scene, so images pile up. After a restart, the first centre tap ignores the saved theme and moves on from the start of the cycle rather than from what is on screen. The main activity has the same restart problem with its glass taps. Each tap should act exactly once and continue from the stored theme, and a switch should show only the new theme with the hands on top.

When the scene is built, the theme index comes from the "counter" preference into a local val, and the switch on it picks the background. The counter field that the touch handler increments never receives that value, so it keeps its initial value. After a restart, the first centre touch computes the next theme from that value, not from the stored theme that is showing. MainActivity has the same flaw: it switches on pref.getInt("counter", counter) without writing the result back into counter. The fix is to assign the stored index to counter where it is read, in both places. That is simpler than reloading the preference inside each touch handler.

onSceneTouchEvent tests only the coordinates. A single tap produces a down, possibly moves, and an up, and each of these passes the hit test. So the alarm branch can start SetAlarmDialog several times, and the centre branch can increment counter several times. Restricting both branches to isActionDown() gives one action per tap. Acting on the up event would also work, but down matches what a touch is expected to do and needs no tracking of where the finger went.

On a switch, clearChildScene() runs, but the bottom layer is never cleared. Later, hourSprite, minuteSprite, secondSprite, the glass and the alarm icon are added to it again, and they pile up on top of everything that was there before. The old test only compared the last seven entries because of this. I will clear the bottom layer before the new background and dial go in. The re-adding of the hands afterward then restores them rather than duplicating them, and the comment should say so.

On edge cases, the wallpaper cycles only 0 → 1 → 2. A stored value above 2, which the seven-theme activity can write, probably wraps to 0 on the next touch. A missing value still selects theme 0.

For tests, the tap helper should send down, move and up. Seeding the preference with 1, one tap should give 2 and show exactly the Orange scene, and a second tap should give 0 and Blue. The alarm tap should start exactly one activity. For the activity, seeding 5 should make one tap give 6 (Red) and the next give 0 (Blue).